Session.reach accepts a view as reached once it is shown and its top and bottom lie inside the window. A view with zero height passes that check even though it has no room to show anything. Tests then have to assert height themselves after every call, as ReportsJobsTest does. Reaching a view should also mean it has visible height.

Right now reach idles the main looper, reads the view's location in the window, and returns as soon as v.isShown() holds and the span from at[1] to at[1] + getHeight() fits within the root view's height. A collapsed view with height 0 passes whenever its top lies inside the window, because a zero span then fits. A caller can therefore get a "reached" view that shows nothing. ReportsJobsTest works around this with an assertTrue on getHeight() after each reach. I want reach itself to require v.getHeight() > 0, so that "wholly on the window" means there is room to show.

I put the height check in the same early-return condition rather than adding a separate assertion. That way a view that has not laid out with height yet does not end the loop. The loop goes on idling and dragging the scroller, and if nothing gives the view height it ends in the existing failure path. The doc comment needs updating to say this.

ReportsJobsTest can then drop its per-id assertTrue and just call reach for each id. A test should check that a zero-height view never counts as reached and that a normal view still returns as before.